The attention-card item holder in the friends-circle feed no longer matches its binding class. The holder's view fields have dropped the "m" prefix (cardLayout1, cardImg1, cardName1, userOrder2 and so on), and its shared click handler for the two cards' images and names has a new name. The binding still assigns the old prefixed fields and calls the old handler, so the project won't build. The binding should fill the renamed fields, send all four clicks to the current handler, and clear the renamed fields on unbind, with the same behaviour as before.

Right now the binding constructor looks up twelve views by id. It assigns them to prefixed fields on the target: mCardLayout1, mCardImg1, mCardVip1, mCardName1, mCardDesc1 and mUserOrder1, plus the same six for card 2. The two image views and the two name views go through findRequiredView, get stored in cardImg1View, cardName1View, cardImg2View and cardName2View, and each gets a DebouncingOnClickListener. That listener wraps target.userClick(v) between NBSActionInstrumentation.onClickEventEnter and onClickEventExit. unbind throws "Bindings already cleared." if target is already null, then nulls the same prefixed fields.

The holder has moved to unprefixed names, probably as part of a naming cleanup across several view holders and fragments. Every target.mX reference therefore points at a field that no longer exists. The click handler shared by the four views is now onCardNameClick2, and nothing answers to userClick any more. The fix is to point every assignment in the constructor and every null-out in unbind at the new field names, and to point all four doClick bodies at target.onCardNameClick2(v). The handler name is unclear, since it serves images as well as names and both cards. I still call it as the holder declares it. It still receives the clicked view, which it needs to tell the four apart.

The code suggests another route: rename the diagnostic strings along with the fields, so messages like "field 'mCardImg1' and method 'userClick'" match. I keep those strings unchanged. They only show up in the exception thrown when a required view is missing or has the wrong type. Changing them isn't needed to restore the build, and the sibling bindings in this cleanup also keep their old message text. That mismatch could confuse someone reading a crash later, so it may deserve a pass of its own. Keeping the holder's old names is not an option, because the rename on the holder side is the point of the work.

A few things must not drift during the rename. The view ids, the ViewGroup, ImageView, TextView and PengYouQuanEmptyRecAttentionUserOrderView cast types, and the order of lookups all stay as they are. The view-holding fields like cardImg1View are the binding's own and already unprefixed, so they need no change. The listener detach code after the field clearing in unbind uses those view fields, not the holder fields, so it should be unaffected, though I'll re-read it. The enter/exit instrumentation must still bracket the handler call, and the debouncing listener type must stay so double taps still collapse to one call.

Other places also need to follow the rename. Anything else that reads mCardName1 and the like on this holder, such as other classes or tests, will break the same way. The other bindings in the same cleanup, including SubjectMoreFragment, SubjectDetailAdViewHolder, MyAttentionPoliticsListViewHolder and MallFragment, get the same treatment against their holders. I still need to check that no caller invokes userClick on this holder directly.

A test should inflate the item layout, bind it, and assert that all twelve renamed fields are non-null and of the expected type. It should then click each of the image and name views on both cards and check that onCardNameClick2 receives exactly that view, once per click even on a rapid double tap. After unbind, all twelve fields should be null, and a second unbind should throw IllegalStateException with "Bindings already cleared.". A layout missing card_img_1 should still fail at bind time with the existing message.